The user CRM sync job has two gaps. When the SDK is not initialized, the success callback returns silently, so the job never reports an outcome. The logged-in user's ID is also never recorded before the sync starts. Both paths should leave the job in a known state.

In the anonymous callback, the code checks that the user exists and has an ID, then calls UserSyncClient.sync with getCrmUserId(), the job itself as listener, getDigest(), and false. The user's ID is never stored in the userId field at that point. Anything later in the job that reads userId, probably processJson or the persistence step, would see a stale or empty value. I assign userId = user.getId() right after the null-ID guard and before the sync call. That keeps the guard's early failure path unchanged.

In success(), if MOCA.initialized() is false, the method simply returns. The job then never finishes and any scheduler waiting on it hangs. Calling failure() with an InitException and the message "SDK not initialized" ends the job through the existing error path, and reusing failure() matches the null-ID case. A test should drive success() with the SDK uninitialized and check that failure fires with InitException. It should also check that userId equals the user's ID once sync begins.